The click listeners that hold a reference to ObrelixFragment still call that field `activity`, which misleads anyone reading them. In the recorded-playback listener there are more readability problems. Toast durations and the SharedPreferences mode are passed as bare numbers, with comments explaining what they mean. The locals have generic names like `arrayList` and `arrayList2`, and there is an unchecked raw cast on the Gson result. I want these listeners to read clearly and say what they mean, consistently across the listener classes. Behaviour must not change: the same preferences file, the same messages and the same durations.

PlayRecordedListener keeps a `public final ObrelixFragment activity`, yet it is built from a fragment and is only used as one: getContext(), keyboardView and showRecordingPicker. When recording is not enabled, it opens the "androidx.multidex" preferences with mode 0. It parses "recordKeys" with Gson into an ArrayList and swaps a null result for an empty list. If there are entries, it builds a SongItem for each one, marks the item matching ObrelixFragment.lastSongName as selected, and hands the list to the picker. Otherwise it shows a toast with duration 1. None of this is broken. The problem is that the names and literals hide the intent, and the comments exist only to decode the magic numbers.

I'll rename the field to `fragment`. LockClickListener and SongPlayClickListener follow the same field pattern, so I'll rename theirs as well and keep the three consistent. The field is public, so anything outside these classes that reads `.activity` on a listener would stop compiling. That probably doesn't happen, but I'll check with a project-wide search. For the literals, 0 becomes Context.MODE_PRIVATE, and the toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Each value is identical, so the comments that explain the numbers can go. That change needs the Context import.

The locals become `recordKeys` and `songItems`. I'll also drop the explicit `(ArrayList)` cast, because assigning the generic fromJson result straight to ArrayList<String> compiles the same way. I'm deliberately not touching the "androidx.multidex" file name, the "recordKeys" key or the misspelled toast text. Those are either stored data or user-visible strings, and renaming them is a separate decision from this cleanup. The null fallback and the `size() > 0` check stay exactly as they are, so an empty or missing key still leads to the toast.

Because this is a pure refactor, a test should show that nothing observable changes. With no stored keys, the long toast appears. With stored keys, the picker receives one item per key, and the item matching lastSongName is selected. While recording is enabled, nothing happens. For the lock listener, repeated clicks should still toggle the lock state, icon and label.